The PlugManager tests and the channel job tests each define their own identical anonymous login listener that records "onLogin:" and "onLogout:" events into a list. This duplication should be consolidated into one shared recording listener, so both tests stay in sync and are easier to read.

In PlugManagerTest, channelResultsReachMonitorPlugsAndLoginListeners registers an inline IOnLoginListener with the manager. It appends "onLogin:" plus the value to heard on login and "onLogout:" plus the value on logout. ChannelJobsTest builds the same anonymous class in its setup and registers it through PlugManager.getInstance(). Two copies of that logic can drift apart, and the recorded string format is what the assertions depend on. TestSupport already holds shared helpers such as setProperty, await and the Results callback, so a static factory that takes the heard list and returns the recording listener belongs there.

Both tests then call that factory, and the IOnLoginListener import is no longer needed in either file. TestSupport imports IOnLoginListener, and while I am there I can import IPritaTixCallback so Results no longer uses the fully qualified name. The listener has to produce exactly the same prefixes as before, so the existing assertions on heard still pin down the behaviour. No new test is needed.